The selectable adapter keeps its items in a custom list type instead of the RecyclerView library's own sorted list. That leaves a separate container to maintain alongside the library one, and callers have to learn its API, such as reading size as a field. The adapter should hold its items in the standard library sorted list. Item count, position lookup and iteration over the items should all keep working as they do now.

Today `items` is an `ItemList`, built with `LayoutItem.class` and an `ItemSupplier(this, 0)` callback. `getItemCount` reads `items.size` as a field. The holder lookup also reads it: it takes `getBindingAdapterPosition()` and returns `(LayoutItem) items.get(position)` only when the position is not `RecyclerView.NO_POSITION` and is below the size, otherwise null. I'm swapping the field to androidx `SortedList` with the same constructor arguments. That relies on `ItemSupplier` already meeting `SortedList`'s callback contract, which I still need to confirm. I could keep `ItemList` as a thin wrapper over `SortedList`, but that keeps the duplicate layer this change is meant to drop. Every size read becomes `size()`. The field is raw, so `get` still returns Object and the `LayoutItem` cast and the bounds check stay as they are.

The main catch is that `SortedList` is not Iterable. Any other code that loops over `adapter.items` with for-each probably breaks, so I need a small index-based iterator. Those call sites and other users of `items.size` need a look.

Tests should check three things. `getItemCount` should track adds and removes. The lookup should return null for `NO_POSITION` and for positions at or past the size. The iterator should visit items first to last and throw `NoSuchElementException` once it is exhausted.